Two endpoint methods in the Retrofit `HomeService` interface declare their return type as `Flow3<ApiResult<HomeResponse?, ErrorResponse>>`. Every other caller and adapter works with a standard coroutine `Flow`, so these home-feed calls should return the same `Flow` type and plug into the usual collection code.

Two methods in `HomeService` return `Flow3<ApiResult<HomeResponse?, ErrorResponse>>`. One takes country, market and a `newsTypes` list. The other takes `zone_id`, country and market. The name `Flow3` is unclear. It is probably a leftover alias or a stray type, not the kotlinx coroutines `Flow` that the Retrofit call adapter most likely expects. Callers that try to collect these as a `Flow` will not fit, and the adapter may refuse the return type. The fix is to declare plain `Flow`, which keeps the same `ApiResult` generics and changes nothing about the request.

I will not wrap or convert at the call sites, because that leaves the odd type in the API surface. I still need to check that the `Flow` import exists in this file and that any `Flow3` definition or import elsewhere is removed or unused. Its users in repositories or view models may need their types adjusted. A test should confirm that both methods build through the Retrofit instance and emit an `ApiResult` when collected.